The activation submit handler in ActivationSubmitListener does not build: its catch clauses name checked socket exceptions that MfspHttpClient.activate does not declare. It should compile and still show the socket-error toast, the timeout toast, or the general failure toast, depending on what actually fails.

Today the handler wraps MfspHttpClient.activate in separate catch clauses for SocketException, SocketTimeoutException and Exception. activate does not declare the socket exceptions, so the compiler rejects those clauses as unreachable. At runtime, though, activate passes network exceptions through unchanged, so the distinction still matters to the user. I can't simply drop the specific clauses, because that would collapse every failure into the generic toast.

So I catch Exception once and branch on instanceof. SocketException shows the socket_erro text and returns. SocketTimeoutException shows socket_timeout_erro and returns. Anything else falls through to the existing generic toast. The order of the two checks doesn't matter, because SocketTimeoutException is not a subclass of SocketException. A test should make activate throw each of the three kinds and confirm the matching toast text and the early return.